BalanceMeasureActivity still calls the shimmer helper and VolleyError through opaque single-letter methods: shimmerHelper.a(2000L), shimmerHelper.a() and error.b(). Across the project, these are being renamed to descriptive names. The activity should use those names and keep its behaviour: the same animation duration, cancelling the shimmer on destroy, and the same error toasts with their fallback strings.

Today the activity sets the shimmer duration with shimmerHelper.a(2000L) and starts it on the status view. In onDestroy it stops it with shimmerHelper.a(), then nulls it. The two Volley error listeners show error.b() when it is non-empty. Otherwise they fall back to get_analay_fail or black_content, and the second listener first dismisses the progress dialog. Other classes such as PushSettingAdapter, BalanceTargetActivity and UpdateChecker are moving to VolleyError.getErrMsg(). So this file has to follow, or it will stop compiling once the old names are gone. The shimmer helper probably now offers setDuration and cancel in place of the two overloads of a. I still need to check its class to confirm.

This is a pure rename. I keep every condition as it is, including the null check on error before getErrMsg() and the TextUtils.isEmpty guard. I also keep the null check on shimmerHelper in onDestroy and the order of dismiss before toast. I won't add a wrapper or helper for the toast logic, because the other files keep the same inline check. Remaining calls to a() or b() elsewhere in this class still need a search. A test should check three things: the message text when getErrMsg() is non-empty, the fallback string when it is empty or error is null, and that the shimmer is cancelled and released on destroy.